Every Robolectric test that needs the app running repeats the same two steps by hand: build MainActivity and then let 1000 ms pass on the main looper. We want one shared way to get a started MainActivity, so the tests cannot drift apart or forget the wait.

Right now EmailFragmentTest's openEmail builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Host.run(1000) before selecting the email tab. DashboardFragmentTest, MainActivityTest, the device activity tests and HomeFragmentTest do the same thing. HomeFragmentTest even has its own private start() helper for it. The wait is there because MainActivity runs its Bluetooth check about a second after onCreate. Every test depends on that, so the knowledge is copied into each file.

I'm putting a static main() on Host, next to start() and run(). It builds and sets up MainActivity, runs the looper for 1000 ms, and returns the activity typed as MainActivity. That lets callers that want a plain Activity keep working. I'm not promoting HomeFragmentTest's start() into a shared base class, because Host is already the common test fixture. In this file, openEmail then calls Host.main(), and the MainActivity and Robolectric imports become unused and go. The test's behaviour should stay the same: the nav view still switches to navigation_email before idling the looper.